In the post list, the media button sometimes shows on posts that have no media after scrolling, because rows get reused. Tapping a row while it is being removed or re-laid out can also crash. The button should appear only for posts with media, and taps should never crash.

Right now the binding code sets the media button to VISIBLE when mediaList is non-null and non-empty, but nothing ever sets it back. A recycled view holder that once showed a post with media keeps its visible button when it is bound to a post without media. The fix is to add an else branch that sets the button to GONE. I pick GONE over INVISIBLE on the guess that the row should not keep empty space for a missing button. I still need to check that against the layout.

The click listener passes holder.getAdapterPosition() straight to toggleMedia. That position can be NO_POSITION, which is negative, when the holder is pending removal or layout. So I read it into a local and call toggleMedia only when it is zero or more. Any test should bind a media post and then a post with no media to the same holder and check the button is GONE. It should also check that a click with no position does nothing.